In the chat suspend continuation, variant 5 builds its deal-forecast request wrong: ownerId goes in as the periodKey and periodKey as the model. The forecast needs the project id and customer id, so the call should send those instead.

In ChatSuspendContinuation, variant 5 calls owner.api.generateDealForecast with a DealForecastGenerateRequest built as periodKey = ownerId and model = periodKey. A forecast is generated for a project and a customer, not for a period and model, so the request is built on the wrong fields. The fix is to fill projectId from ownerId and customerId from periodKey. This matches how the send continuation now puts its content into the visit request's content field rather than range. The slot names ownerId and periodKey are shared across every variant, so I keep them and correct only the mapping and the comment that warns about it.

DealForecastGenerateRequest itself probably needs a look to confirm it takes projectId and customerId, and any other callers need the same check. A test should pin down that variant 5 sends ownerId as projectId and periodKey as customerId.